Several test classes call view-inspection helpers that live inside other test classes, such as the text check in MainActivityTest and the find and dialog lookups in Tab3FragmentTest. Tests end up depending on unrelated tests. These shared helpers should live in the common test support code so each test stands on its own.

ArticleDetailActivityTest's `showing` helper walks `ShadowDialog.getShownDialogs()` and calls `MainActivityTest.hasText` on each showing dialog's decor view. That ties this test to MainActivityTest just to reuse a generic `findViewsWithText` wrapper. The same coupling appears elsewhere: SimplePlayerTest and HomeTopArticleDetailActivityTest also reach into MainActivityTest, and FeedBackActivityTest and AboutActivityTest reach into Tab3FragmentTest for `find` and `inDialog`. TestSupport is already imported in most of these tests for `idle` and similar calls, so it is the natural home. I am not copying the helper into each test, because that would duplicate it.

I move `hasText`, `find` and `inDialog` into TestSupport unchanged, so substring and exact-match behaviour stay the same. Then I point every caller at TestSupport and drop the MainActivityTest import here. MainActivityTest uses its own `hasText` unqualified, so it also needs to call TestSupport. Since the behaviour does not change, the existing assertions are the check. No new test is needed.